The password dialog's UI setup uses meaningless local names for its widgets: the labels are j1 through j4, and the cancel button is misspelled btnCancal. Anyone editing this method has to read each widget's text or bounds to learn what it is. I want these locals to carry descriptive names that say what each one is: the hint, the super code, the contact notice, the password prompt and the cancel button. The dialog must look and behave exactly as it does now. The same cleanup is under way in other panels, so this dialog should match them.

Right now buildUi builds four JLabels named j1, j2, j3 and j4. Each gets its text, font and absolute bounds, three of them get a colour, and each goes onto the content pane. It also builds a cancel JButton named btnCancal. Each of these is a local used only inside this try block. j1 shows the password hint from LoginManager.readSecondLine(). j2 shows the super code from config. j3 is the red contact line. j4 is the "請輸入密碼:" prompt above passwordField. The names say nothing about any of that. The cancel button's name is also misspelled next to the correctly spelled btnConfirm.

I'll rename them for their role: hintLabel, superCodeLabel, contactLabel, passwordLabel and btnCancel. I'm keeping the "Label" suffix and the "btn" prefix because btnConfirm already follows that pattern. The other panels being cleaned up use names like exampleLabel, versionLabel and bannerPanel, so the style will line up. I considered extracting a helper that builds a blue 12-point label, since all four labels share the font setup. I'm holding off. That would be a structural change, and one label differs in colour and another has no colour set. This pass is about clarity, and pure renames are easy to review.

Every occurrence inside the method has to change together. That covers each setForeground, setFont, setBounds and getContentPane().add call, plus the addActionListener call on the cancel button. Because these are locals, nothing outside the method can refer to them. The field passwordField and the ConfirmListener and CancelListener wiring keep the same references. The string literals, colours, fonts and bounds values stay exactly as they are, so the layout is unchanged. I'll check that the new names don't shadow any field of the class. The rename only works if nothing else in this class is already called hintLabel or btnCancel.

The edge case is a missed occurrence. In Java that fails to compile rather than failing quietly, so a successful build is most of the check. A reflective lookup or a test that reads component variable names wouldn't be affected either, because local names don't survive at runtime.

There isn't much behaviour to pin down, but a simple Swing test could build the dialog. It would check that the content pane still holds labels with the hint, super-code, contact and prompt texts at their current bounds, and buttons labelled "確定" and "取消". It would also check that pressing the cancel button still reaches CancelListener. That confirms the rename left the UI as it was.